When several photos are attached to a post, they can be uploaded in a different order from the one in which the user picked them. Large images finish reading later and end up behind smaller ones. Separately, tapping a thumbnail to preview it can open the wrong image, or a list that does not match the grid, because the preview is not fed from the photos actually attached. The uploaded images should always follow pick order, including photos taken with the camera. Previewing should show exactly the attached photos, starting at the one that was tapped.

Right now every attached image, whether from the camera callback or either gallery-pick path, starts a brand-new Thread. That thread calls Base64Img.UriToByte and appends the result to mPhotoByteList. The field comment already admits the upload order follows mPhotoByteList rather than mPhotoUriList, and that order is just whichever thread finishes first. A big photo picked first can land after a small one picked second. On top of that, mPhotoByteList is a plain ArrayList being appended to from several threads at once. The main thread also reads its size when deciding whether the send button can be enabled. Concurrent adds on an unsynchronized ArrayList can lose entries or corrupt it.

The camera branch has a subtler problem. The Runnable reads the mCameraUri field when it runs, not when it was queued. If the user takes another photo before the thread gets scheduled, the field may already point at the new capture. I'll copy it into a final local, cameraUri, at the point of queuing and use that inside the task.

For ordering I could pre-size the byte list and have each thread write into its own index, or tag each result with its position and sort before upload. Both touch the send and delete logic I'd rather not disturb. A single-thread ExecutorService gives FIFO execution for free: tasks are queued on the main thread in the same order entries go into mPhotoUriList, so bytes come out in that order. Reading images one at a time is slower than in parallel, but with at most six photos that seems fine. I'll still wrap the list with Collections.synchronizedList, because the main thread reads it while the worker writes. In onDestroy I'll call shutdown rather than shutdownNow, so already-queued reads finish instead of being interrupted mid-read. Whatever removes entries from mPhotoByteList when a thumbnail is deleted still needs a look, since it now operates on the synchronized wrapper and must stay aligned with mPhotoUriList.

The preview bug is independent. The else branch calls openExternalPreview(position, selectList), but position indexes into the grid backed by mPhotoUriList. selectList probably doesn't contain camera captures and may not reflect earlier picks, so the index and the list disagree. I'll build a fresh List<LocalMedia> from mPhotoUriList, setting each path from the Uri's string form, and pass that instead. I only include entries that are Uri instances. If this branch can ever see a non-Uri entry, skipping it would shift position off by one. I'll check what else can sit in mPhotoUriList there, but I expect it's all Uris in this path.

Edge cases worth keeping in mind: the send button's check() still compares list sizes, so it behaves as before, just with reliable counts now. A photo picked right before the activity is destroyed still gets read after shutdown, which is harmless. UriToByte returning null would still be appended in order, same as today.

A test should attach several images of very different sizes in a known order, including one from the camera in the middle. It should wait for reading to finish, then assert mPhotoByteList matches the bytes of mPhotoUriList index by index and the count equals the number picked. Another check should take two camera shots in quick succession and confirm both distinct images are present. For preview, tapping the Nth thumbnail should open the Nth attached photo, with the previewed set equal to the attached set.